The dagger component for the fans, star and invite record screens refers to the framework's application component and to the base activity's members injector by names that are unclear, a_2 and d_2. Sibling components such as VipComponent, LoginComponent and IndexComponent use the same names. This makes the wiring hard to read, and it does not match the types the injector interfaces and their callers are meant to use. The component should refer to the readable AppComponent and base activity injector types, consistently with its siblings, without any change to behaviour.

Right now HuFenRecordComponent takes the application component as a fully qualified com.jess.arms.a.a.a_2. That type appears in its constructor, in initialize, in the Builder's field and its appComponent setter, in the class literal passed to Preconditions.checkBuilderRequirement, and in the two nested providers, AppManagerProvider and ErrorHandlerProvider. The three inject methods, for StarRecordListActivity, FansRecordListActivity and InviteRecordListActivity, hand the presenter to com.jess.arms.base.d_2.a. It is unclear what these names stand for just by reading them. The same pattern repeats in VipComponent, LoginComponent and IndexComponent, so this is a project-wide naming problem rather than something local to this file.

The need is consistency and readability. The Builder's appComponent method is an override of HuFenRecordInjector.Builder, so its parameter type has to match whatever the injector interface declares. If that interface, or the code that calls the builder, is expressed in terms of AppComponent, this class has to say AppComponent too or it will not compile. I will import com.jess.arms.di.component.AppComponent once and use the short name in every place. I will also point the inject methods at com.jess.arms.base.BaseActivity_MembersInjector. I still need to confirm that AppComponent and BaseActivity_MembersInjector exist in the framework with the methods these providers and injectors call, and that BaseActivity_MembersInjector still exposes a static a(instance, presenter).

I could go further and also rename com.jess.arms.integration.k, the type behind AppManagerProvider. But that widens the change beyond the two types the interfaces depend on, and it would touch every sibling component at once. I will leave it as is and keep this change to the app component and the members injector, applied uniformly. A typealias-style wrapper or a subclass bridging the old name would only add indirection. A plain import is the simplest choice.

Behaviour must stay identical. The comment in initialize says each provider must be assigned before a later line hands it to a factory, otherwise the presenter factory gets null providers. I am not touching the order of those lines, only the parameter type. The build method still checks view first and then appComponent, and throws IllegalStateException when either is unset. The only visible difference is that the class passed to checkBuilderRequirement becomes AppComponent.class, so any message that names the missing type will now name AppComponent.

Beyond this file, HuFenRecordInjector and its Builder declaration probably need the same parameter type. So does every caller that passes the app component in, typically an activity's setupActivityComponent hook. VipComponent, LoginComponent and IndexComponent get the identical treatment. I should also search for any other remaining use of a_2 or d_2 so that nothing is left referring to the old names.

For testing, the important thing is that wiring still works. Building the component with both a view and an AppComponent should succeed. Omitting either one should throw IllegalStateException. Injecting each of the three record activities should leave a non-null HuFenPresenter on the instance. Provider order matters here, so a test that actually resolves the presenter would catch an accidental null factory input. A compile of the whole di package is the first gate, since an interface mismatch shows up there immediately.